When a vote picks a new leader after the old one dies, the outcome is inconsistent. The leader-change event can name a different villager than the one the vote chose and that ends up stored as leader, and more than one villager can show as "[Leader]" in the list. The vote winner should be the single new leader everywhere.

Today, when the vote finishes, the manager runs the council-order election first, through electVillageLeader with LEADER_DIED. That election picks its successor from council order, demotes the previous leader's role and fires VillageLeaderChangeEvent. Only afterwards does the vote winner, if found near the chest, overwrite the stored leader. So the event names whoever the council order picked, not the vote winner. The council pick probably also keeps its leader role, which would explain two "[Leader]" tags. I want to fix this by giving the winner council seat 0 before that election runs, using synchronizeCouncilLeader on the village chest. Then the existing election picks the winner itself, and the demotion and event stay in one place instead of being duplicated. I also want the later overwrite to happen only when isEligibleVillageLeader passes, so an ineligible villager is never stored. Keeping the overwrite still covers the case where the chest is unloaded or gone by the time the vote ends.

For the test, I'll give a village of five villagers one librarian and let the schedule place them on the council. I'll find the villager in council index 2 and make it a cleric, which scores 5 more in the vote, so it beats the one before it. Then I kill the librarian and tick. The test should pin that the stored leader, the newLeaderId of the last event and a single "[Leader]" in the list all agree on that villager.